The shared loading-item layout behind the product rows now uses different view names, and TemperatureItem still refers to the old ones, so it no longer lines up with the binding. The temperature row should keep showing its loader and its reading or not-available text exactly as before.

TemperatureItem drives two views from LoadingItemBinding: a status text and a product loader. setLoading toggles each with setGoneIf. setStatus hides the loader, shows the text, and finds the sensor whose serialNo equals ours, where a null serialNo matches only another null. It then writes the temperature with Locale.ROOT as "%s °C". When the reading is null or "-52" it writes translated string 2132019219 instead. The binding's views are now exposed as progressBar, txtLabel, slider, txtMax and txtMin. SmartPlugItem, LockItem, PanelStatusItem and ProductItem.setError move over to these names, so this class has to follow.

I only swap status for txtLabel and productLoader for progressBar and keep every condition as it is. I don't add a compatibility alias or touch the layout, because each class should read the binding directly, as the sibling items do. Other users of the binding still need a look. A test should pin down three cases. A matching sensor reading "21.5" shows "21.5 °C" with the progress bar gone. A reading of "-52" or null shows the not-available string. A null serialNo matches only a sensor whose serialNo is also null.